The finance commission list pages the wrong way. Loading the next page wipes out the rows already shown. A fresh load, such as reopening the screen or changing a filter, stacks the new rows under the old ones instead of replacing them. The result handler also still uses the old commission item type, the old view binding names (the data layout, the empty-tip view and the list view) and the old adapter calls, so it no longer matches the rest of the finance screens. Later pages should append and a fresh load should replace the list, as on the order and report screens.

`FinanceDataCoroutine` takes a `refresh` flag. In the activity's `getData`, true means "advance to the next page" and false means "restart at page 1". The handler reads the flag the other way round. When `refresh` is true it calls `replaceData`, so a next page replaces what is on screen. When it is false it calls `addData`, so a first-page reload stacks onto stale rows. That inversion is the bug. The false branch also toggles the data root and the empty image and writes the summary labels, which does belong to a full load.

I keep the branch structure and swap only the adapter operations. Rewriting the condition would also move the visibility and summary logic, and that logic already sits in the right branch. The true branch appends and leaves the empty view and labels alone. The false branch sets the items, toggles the layouts and updates the labels when `e` is present. The order and report handlers already follow this shape, with `appendItems` on load-more and `setItems` on full load, so I match them. The activity exposes `dataAdapter` as `BaseItemAdapter<*>`, so I cast to `BaseItemAdapter<FinanceCommission>` to reach the typed methods. It is an unchecked cast and only holds as long as the activity's adapter really carries `FinanceCommission`.

The rest follows the shared renames. The parameter type becomes `SeltanorPageListWithE<FinanceCommission, FinanceCommExtra>`, which is what `getFinanceCommission` now returns. `datasRootLinear` becomes `datasLayout`, `ivEmpty` becomes `tipView`, `recyclerView` becomes `listView`, and `setNoMore(...)` becomes assigning `hasFooter`. The paging rule stays as it is: `needMore` is `pageIndex < (totalPage ?: 0)`, and the footer shows when no more pages remain. The append path passes possibly-null results, so I still need to check that `appendItems` accepts null, as the report handler's call suggests. The doc comment also needs updating to describe the corrected meaning of `refresh`.

A test should cover three cases. With `refresh` true, existing items stay and the new page follows them, with the empty-tip and summary untouched. With `refresh` false, the list is replaced, and an empty page hides `datasLayout` and shows `tipView`. `hasFooter` should be set exactly when `pageIndex` is not below `totalPage`, including when `totalPage` is null.